Danmaku message types are compared against bare integers all over the danmaku code. Examples are -2019, -2015, -2001 through -2004 and -2020 in the fake-danmaku helper, and 41, 28, 35, 36, -2106 and others in the filter, click, colour and view-holder code. Nobody can tell what -2003 means without hunting for where it is produced, and a mistyped number compiles silently.

Every message-type check should refer to the type by a readable name kept in one place, next to the danmaku model. Behaviour must stay exactly the same, including which types count as fake.

The fake-danmaku helper has two places that depend on raw type codes. In createDanmakuDetail, a when on msgType builds a placeholder VideoDanmaku per code: -2019 stores a "fake_tip" ext entry, -2015 is an empty item with a fixed negative msgTime, -2001 is the fans tip, -2002 carries msgContent, -2003 stores "fake_warn", and -2004 is the filter hint. isFake then lists seven codes, including -2020, which has no builder branch. The comment in isFake already calls this out. Nothing ties these numbers to a meaning except whoever wrote them, and other raw type numbers are used in DanmakuFilter, BaseDanmakuClickListener, DanmakuUtil and CommonDanmakuViewHolder.

I want the names to live on VideoDanmaku, because that is the type whose msgType field they describe. Every call site already imports it, so the new references read as VideoDanmaku.MESSAGE_TYPE_FAKE_TIP and so on. A separate enum or sealed class would be tidier in theory. But msgType is a plain Int that comes off the wire and is compared in many when expressions, so wrapping it would mean conversions at every boundary and would change behaviour for unknown codes. Plain integer constants keep every comparison identical. Before touching the call sites I have to confirm that VideoDanmaku defines each constant with exactly the old value. The mapping is -2019 to FAKE_TIP, -2015 to EMPTY, -2020 to FOLLOW_TIP, -2001 to FAKE_FANS_TIPS, -2002 to FAKE_DANMU_AREA_HINT, -2003 to FAKE_WARN and -2004 to FAKE_FILTER_HINT. The attenuation codes, gift (41), rich (28), headline (-2106) and the rest used elsewhere need the same check. I should also confirm the constants are compile-time constants rather than mutable fields, and that none of them accidentally share a value. Two constants with the same value in one when would quietly make a branch unreachable.

Only the type codes get names. The msgTime sentinels, such as -9223372036854775802L and -9223372036854775806L, and the ext keys "fake_tip" and "fake_warn" stay as they are. They are a separate concern, and changing them would widen the scope. The -2020 comment in isFake still mentions the number. That is acceptable because it explains why FOLLOW_TIP counts as fake without a builder branch, but I might reword it to use the name.

The risky part is purely transcription. One wrong constant swaps a branch silently, for example FAKE_WARN and FAKE_FILTER_HINT in the builder, or FAKE_ATTENUATION_3 and FAKE_ATTENUATION_4 in the click listener. I'll check each replaced literal against the constant's definition. I also need to keep the branch order and membership of every when unchanged, including the long grouped lists in DanmakuFilter.filterShow.

A test should pin down behaviour independently of the names. It should assert that isFake returns true for exactly -2019, -2015, -2020, -2001, -2003, -2004 and -2002, and false for neighbours like -2005 and -2016. It should also check that createDanmakuDetail for each builder code yields one danmaku with that msgType and the expected ext key or msgContent. Asserting that each constant equals its historical integer guards against future edits to the definitions.